The create-conference test in the open API test suite fails unclearly when no meeting gets started. Engine.meeting is null and the failure is a bare NullPointerException, which hides what the call actually returned. The test account should also move from "frank" to "alice", the same account the companion biz API test logs in with. A failure should show the recorded result.

The helper loginInAnActivity logs in with an OpenApiLoginParam for the "frank" account and then seeds the server address. The companion BizOpenApiImplTest is switching to "alice", and I want both tests to use the same account. The reason is probably that the faked backend or its fixtures now know "alice" and not "frank", but that still needs a check. After createConf, the test waits until results is non-empty. It then strips a three-character prefix from the first result and compares the role and conf id against Engine.meeting. If the create call reports an error instead of starting a meeting, Engine.meeting is null and optString throws a bare NullPointerException.

I'd rather not restructure the test. A single assertNotNull on Engine.meeting, with results.toString() as the message, goes in right after the wait and before the substring and comparison. A failure then prints whatever the callback recorded, such as an error code. When the meeting exists, the existing host-role and conf-id equality check still pins down the real behaviour, so it stays as it is.